The feedback click handler still opens the sign-in screen through the project's own app.navigation.fragment.Screen wrapper, while the rest of the app is moving to Cicerone's androidx FragmentScreen. The wrapper should stop being used here so navigation goes through one mechanism.

In FeedbackClickListener, the third case (index 3) calls fragment.presenter.router?.navigateTo with Screen(activity = ProfileAuthWithStateScreen(authRequire = true)). That routes the auth screen through the older Screen wrapper, passed in as an activity argument. Other fragments, such as the basket, favorite pharmacies, help and create-review screens, are switching to FragmentScreen(fragmentCreator = ...). That includes ProfileAuthWithStateScreen(true). So this call site should follow suit, or it keeps the old wrapper in use. I swap the import for com.github.terrakok.cicerone.androidx.FragmentScreen and pass ProfileAuthWithStateScreen(true) as fragmentCreator. I pass the argument by position, as the other call sites do, because the named parameter may not survive whatever ProfileAuthWithStateScreen becomes.

The null-safe router call stays as it is, so the click still does nothing before a router is set. A test should check that case 3 sends navigateTo a FragmentScreen whose creator builds the auth screen with the require flag set to true. I still need to check that ProfileAuthWithStateScreen can act as a fragment creator and not an activity.